The event comments screen still depends on the old core logger, core preferences and the legacy paid-feature storage. The rest of the app is moving to the shared multiplatform logger, preferences and paid-feature storage. The comments view model factory should be wired with those shared types so the screen matches the rest of the app and dependency injection still resolves.

Today EventCommentsViewModelFactory takes a Logger from com.rennomex.core.logger, a Preferences from com.rennomex.core.preferences and a PaidFeatureStorage from vc.ucic.storage through its injected constructor. EventCommentsViewModel now expects an AppPreferences and a MultiplatformLogger. So the factory has to hand over the same types, or the cast-to-T create branches will not compile. I'm switching the constructor to MultiplatformLogger and AppPreferences and importing PaidFeatureStorage from com.rennomex.multiplatform.repository.manager. Parameter names and order stay as they are, so the generated factory's newInstance call keeps lining up. Adding adapters that wrap the old types is an option, but it would only keep two logging and preference stacks alive.

The Dagger-generated EventCommentsViewModelFactory_Factory has to move to the same provider types, and the activity's members injector does too. The injector still injects a Preferences type, now from com.rennomex.multiplatform.ui.core, not AppPreferences. That mismatch is worth a look. I still need to check that bindings exist for MultiplatformLogger, AppPreferences and the new PaidFeatureStorage in the graph. A test should build the factory and confirm that create returns an EventCommentsViewModel wired with the injected logger and preferences.